The password reset effect still uses its own package's suspension marker and type contract, while the other one-shot effects are moving to the standard Kotlin coroutine marker and a shared interface. It should be brought into line, so every effect block is recognised and handled the same way.

Right now PasswordResetEffect extends SuspendBlock, implements only BiFunction, and in invokeSuspend holds the suspension sentinel as SuspendSignal.COROUTINE_SUSPENDED. It then rethrows a failed outcome before opening the reset route, and calls the completion callback. The sibling effects (VehicleAddedEffect, HomeRedirectEffect, FlagResetEffect and others) are switching to the sentinel from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and to implementing w4.e_2 as well. The aim is for this class to use that same marker and contract, so any identity check against the suspended value refers to the same object everywhere. The exact role of w4.e_2 is unclear from its name. It probably tags these blocks for a shared caller.

I fetch the sentinel through the getter and store it in a local typed as Object, not a specific enum type, as the other effects do. The block never suspends, so its behaviour should not change: a failure is still rethrown before navigation, and VoidResult.instance stays the result. The SuspendSignal import may become unused and needs a check. A test should confirm that the class is assignable to w4.e_2, that a normal run returns the void result rather than the sentinel, and that a failed outcome throws without reaching the route controller.